In the Mobius reward video adapter, the two error callbacks, onAdError and onNoAd, take parameters named `i` and `s`. Those names say nothing about what the values are, and the same terse names then turn up in the log messages and the error report strings built from them. This makes the callbacks harder to read and maintain for anyone debugging ad failures. The parameters should have names that show they are an error code and an error message. Behaviour, logging output and reporting must stay exactly the same.

Right now onAdError(int i, String s) and onNoAd(int i, String s) both log through LogUtils.e with the tag "NxAdSDK". Each builds a report string by concatenating "" + i + " " + s, passes it to AdReportHelper.reportError, and then notifies a listener. onAdError reports AD_SHOW with AD_FAILED and calls rewardVideoListener.onError(AdError.ERROR_VIDEO_ERR). onNoAd reports AD_LOAD with AD_FAILED and calls loadListener._onAdNotLoaded(AdError.ERROR_LOAD_ERR). The names `i` and `s` are unclear. From how they are used, they are probably a numeric error code and a message text from the ad SDK.

I'm renaming them to `code` and `msg` and updating every use inside the two method bodies. Parameter names in Java are not part of the override signature, so the @Override against the NxAdReward interface still matches, and no caller or other file has to change. I could also have tidied the repeated concatenation into a shared helper. I'm keeping this to a pure rename so the log text and report payload stay byte-for-byte the same, and so the review is trivial. The doc comments above each method describe show failure versus load failure, and they stay accurate.

The one real risk is missing a reference and leaving a stray `i` or `s`, but the compiler would reject that. A test, if wanted, should drive both callbacks with a sample code and message. It should check that the reported string is the code, a space, then the message, with the correct event type for each. It should also check that the correct listener method receives ERROR_VIDEO_ERR or ERROR_LOAD_ERR.